The RESTFS provider class gives its collaborators names that do not match their types. The AccountSettings field is called config, the AuthClient is keyStore, the AccountManager is session and the CredentialsCryptor is executor. Parameters have the same problem: the StorageType argument is called store, and a pair local is just r. Anyone reading createDelegate or the session lookup has to keep checking what each name really holds. I want every field, constructor parameter and local to be named after what it is. Behaviour must not change at all, and the companion Dagger factories and component should use the same vocabulary.

Today RestFsProvider stores six collaborators. Context and DataAccess have sensible names, but AccountSettings sits in config, AuthClient in keyStore, AccountManager in session and CredentialsCryptor in executor. requireRestFs, supports and createDelegate all take a StorageType called store. The private session method gets an Optional pair from session.getAccountWithEntity(), throws IllegalStateException("Not logged in") when it is empty, and returns the AccountConfig together with the AccountManager as the listener. createDelegate checks the type first, then builds a fresh AppComponent from RestFsComponent, passing config as appConfiguration and keyStore as authService. None of this is wrong. The names just mislead: "keyStore" suggests key storage rather than an auth client, and "executor" suggests a thread pool rather than a cryptor.

I will rename purely by type. The fields become settings, authClient, accountManager and cryptor, the StorageType parameters become type, and the pair local becomes account. I am not retyping anything or restructuring. Merging the session lookup into createDelegate, or dropping the unused cryptor and database fields, would be a behavioural or API decision outside this task. The order of constructor parameters stays the same, so positional callers such as the factory's newInstance keep working unchanged. The existing comments also stay accurate: the type check still runs before the session lookup, so an unsupported type still fails with IllegalArgumentException while logged out. The AccountManager is still what gets passed as the SessionListener.

The Dagger glue should follow the same naming. RestFsProviderFactory's provider fields and parameters become settingsProvider, authClientProvider, accountManagerProvider and cryptorProvider. ApiClientFactory's storeProvider, settingsProvider and resourceProvider are similarly mismatched, so they become networkCheckerProvider, authClientProvider and cryptorProvider, and its fully qualified types move into imports. AppComponent's provider fields get the same treatment. Because the renamed parameters sit in the same positions, no call sites change. Only the bodies that reference the old names need updating. I still need to check other files for stray references to the old field names.

Tests should confirm that nothing observable moved. supports accepts only StorageType.RESTFS. createDelegate with another type throws IllegalArgumentException even when no account is logged in. With RESTFS and no account it throws IllegalStateException. With an account it builds a store, using the settings as appConfiguration and the auth client as authService. A test that the factory's newInstance resolves each provider once would also cover the reordering risk.